The order list screen has no test for paying a restaurant order, so the pay path can break unnoticed. The path is: tap the pay button on a restaurant order, pick Alipay in the dialog, the app requests a payment from the server, hands it to Alipay, and reloads the list once Alipay returns (here unpaid). I want a test that runs this flow against the stub server. The existing cancel test also needs to survive the stub data now holding more than one order. Each test should tear down its activity so EventBus registrations and background work do not leak into the next test.

Today one of the tests is listsTheOrdersAndCancelsOne. It builds OrderListActivity with orderType "1" through setup().get(), keeping only the activity. It waits until the adapter holds one item. Then it posts an OrderCancelEvent for order "7" and waits until exactly two allOrders.json requests appear in the StubServer log. That count is absolute: it includes every list load the server has seen. The activity is also never destroyed. If it registers with EventBus or starts loads, a second test in the same class could receive the cancel event or add requests, and the count of two would drift.

I want to add a second test for the restaurant pay flow. To make that reliable, both tests need two things. First, they must keep the ActivityController and call destroy() at the end, so the activity is torn down and the next test starts clean. Second, they should measure list reloads relative to a baseline taken just before the action, not as a fixed total. A small private helper, orderListLoads(), counts the allOrders.json requests, so both tests share one definition. The cancel test then reads "one more load than before the event", which holds no matter how many loads came earlier. The stub data probably now returns two orders for type "1", so the adapter wait becomes == 2. I need to check that the fixture actually serves two, and that the new type "4" fixture has a restaurant order with id 8 at position 1.

The new test, paysARestaurantOrderWithAlipay, opens the list with orderType "4". It waits until findViewHolderForAdapterPosition(1) is non-null, not just until the item count matches. That matters because it then clicks btn_order_pay inside that row's itemView, and the view must be laid out first. The pay button probably shows a chooser dialog. I will get it with ShadowAlertDialog.getLatestAlertDialog() and choose item 0, which I expect to be Alipay.

After that, the test asserts two things: one extra list load, and a request starting with orderPay.json?orderId=8&channel=alipay. The harder part is outside this file. Something has to stand in for the Alipay SDK so it returns "unpaid" instead of launching the real app. The list-reload-on-return logic also has to exist or be reachable. I still need to look at how the pay module hands off to Alipay and whether StubServer has an orderPay.json route.

The test should pin down the whole chain: button, channel choice, server payment request with the right order id and channel, then exactly one reload. The baseline approach guards against counting loads from setup. Destroying the controller keeps EventBus subscribers from earlier tests out of later ones.